The library fragment calls the user's multi-select choices "pending" (isPending, isPendingPath, pendingBooks, pendingPaths). Elsewhere, "pending" means the doc that was last opened, which gets its own lighter highlight. The multi-select state should be named "selected" throughout so the two ideas can't be confused when reading or testing.

Right now RuriFragment keeps the multi-selected doc ids and folder paths in pendingBooks and pendingPaths, and exposes them through isPending and isPendingPath. But DocCardHolder.bindSelection already takes a separate pending flag for the last-opened doc and uses a different color for it. So one word covers two states, and the selection check reads backwards: a local named selected is fed from isPending. I'll rename the fragment's sets to selectedIds and selectedPaths and the queries to isSelected and isSelectedPath. I'll keep the onItemSelected and onFolderSelected names, since they already match. This is a pure rename, and behavior stays the same.

Every caller has to move with it. That means the folder holder in RuriAdapter, in both bindSelection and toggleSelection, plus DocCardHolder and the assertions in RuriFragmentTest and LibraryScreensTest. The bindSelection(boolean pending) parameter keeps its name, because that really is the last-opened state. The existing tests should still pass unchanged apart from the renamed calls. I should still check for any other users of isPending.